The paid services feature graph needs a VasFeatureApi from the app graph, but the app graph binds none, so that graph cannot be built. The app should supply it using the same vas implementation that already serves as the VAS navigator.

Today AppModule hands out FeatureApiProvider as the singleton FeatureProvider, and VasFeatureApiImpl only implements VasNavigator. Nothing in the root graph binds by.zalrezo.mediator.api.VasFeatureApi. So any component that reads it from the app graph, probably the paid services graph, fails at Dagger compile time. The fix is to have VasFeatureApiImpl also implement VasFeatureApi. Then AppModule gets an unscoped @Provides method, next to provideMediator, that returns a new VasFeatureApiImpl. I keep it unscoped because the class appears to hold no state, so a fresh instance per request is cheap. I could route it through the FeatureProvider instead, but that adds a dependency for no gain.

I still need to check that VasFeatureApi has no members that VasFeatureApiImpl fails to override. I also need to check that nothing else already binds the type, since a duplicate binding would fail. The generated DaggerAppComponent has to pick up the new binding. A test should build the root graph and confirm that requesting VasFeatureApi returns a VasFeatureApiImpl.